The app list has several faults. An app with more than one launcher activity shows up twice, so "select all" counts it twice. Long app labels and version names are cut at a fixed byte count, which can split a multi-byte character and leave garbled text at the end. Asking for the latest backup date quietly re-sorts the backup list, so it no longer matches the stored sort choice. The total backup and installed sizes can overflow. A database cursor is left open. Each app should appear once, cut text should end on a whole character, and the list order should stay as chosen.

The device app list is built from queryIntentActivities with a MAIN/LAUNCHER intent, and the loop treats every ResolveInfo on its own. The existing comment already admits that a package with two launcher activities is added twice. I want to skip a ResolveInfo when its package has already been handled. A HashSet of package names, checked with add() at the top of the loop, does this in one step before getPackageInfo is even called. I could also collapse duplicates after building mAppDeviceList, but skipping early avoids the repeated lookup and truncation work, and it keeps the first ResolveInfo, which is the order the loop already uses.

Truncation currently does new String(bytes, 0, MAX), using the platform default charset. When the byte limit lands inside a multi-byte UTF-8 sequence, the decoder turns the leftover bytes into a replacement character. I will add a small helper that starts at index maxBytes and steps back while the byte there is a UTF-8 continuation byte (top two bits 10). It then decodes bytes 0 up to that index as UTF-8. The byte where the loop stops is a lead byte or an ASCII byte and is left out, so the result never goes over the cap. Reading bytes[maxBytes] is in range, because the helper is only called when the encoded length is strictly greater than the cap. A label made only of continuation bytes cannot occur in valid UTF-8, and the loop stops at 0 anyway. I apply this to the label and the version name in both branches of the system-app filter. Package names are probably plain ASCII, so I leave that path as it is.

getLastDateBackupList calls sortAppListData with DateDESC and takes element 0. This reorders mAppBackupList and leaves mAppBackupListSortType describing an order that is no longer true. So any screen that reads the date after the user has picked a sort ends up showing the wrong order. Saving and restoring the order would be clumsy. I would rather find the newest entry without touching the list, by calling getLastBackupDate(mAppBackupList) and using its result as the index. I still need to confirm that this method really returns the index of the newest date and copes with ties the way the old sort did.

getBackupDataSize and getInstalledAppSize add up per-app sizes into an int. With enough large apps, the total can pass the int range and go negative. I will change both the sum and the return type to long. Every caller then has to be checked, because anything that stores the result in an int, or formats it as one, will either fail to compile or truncate the value.

The UPlus app loader walks a Cursor and never closes it. I will close it after the loop, guarded by a null check. Ideally this would sit in a finally block. For now, I want the close to happen on the normal path without rearranging the method, and I still need to check whether an early exception path needs the same treatment.

For tests, the key one installs a package and then registers a second launcher ResolveInfo for the same package name. It should assert that the backup pick screen lists the app once, and that select-all reports one selected app. It would also be worth testing a label whose cut falls inside a multi-byte character, to confirm the result ends cleanly and stays within the limit. Another test should read the last backup date after choosing a non-date sort and check that the displayed order has not changed.